The base class for startup tasks is called `n6`, a name that says nothing. Every task, like InitUnimportantTask, extends it and lists its dependencies as `Class<? extends n6>`, which makes the startup graph hard to read. The base type should carry a name that tells readers it is a startup task.

InitUnimportantTask extends `n6` and overrides `getDependsTaskList()` to return InitMetaDataTask, InitAccountCenterTask and SetupAccountManagerTask. The abstract base is documented as one startup task that AppStartTaskDispatcher runs once after its dependencies. By default it returns null from `getDependsTaskList()`. Only the name `n6` is unclear. I'm renaming the class to `AppStartTask` in `com.tradplus.ads` rather than adding a readable subclass or wrapper. Most tasks already extend it directly, so a wrapper would leave two names for one concept.

The rename has to reach every subclass and every `List<Class<? extends n6>>` signature. That covers this task, LoadTestConfigTask, SetupAccountManagerTask, GamePreInitTask, AuthTokenTask, InitChannelManagerTask and the rest. Probably the dispatcher and BaseAppStartTask also refer to the old name and still need a look. Behaviour must not change: the dependency list here stays the same three classes. A test should pin down that the dispatcher still orders InitUnimportantTask after those three, and that the project compiles with no remaining reference to `n6`.